Every single-slider glitch filter repeats the same uniform plumbing. Each one keeps its own static strength value and overrides the setup and draw hooks to look up and upload the "amount" uniform. This copy-paste is easy to get wrong and makes new filters tedious to write. Filters should only declare their default strength and how touch updates it, and leave the GL wiring to shared code.

Today GlitchEffect34Filter holds a static float amount that starts at 0.5f and an int amountLocation. It overrides b() to fetch the "amount" uniform location from program l, and d() to push amount with glUniform1f on each draw. applyAdjustment maps the touch x through strength() against FilterConfig.screenWidth and updates amount. GlitchEffect27, 29, 31, 32, 35 and 43 carry the same block almost word for word. I want EffectFilter to own the lookup and upload. Each filter then hands it a static final float array through the constructor, and applyAdjustment writes into slot 0. An array rather than a bare float lets the base class read the current value by reference, so touch updates made through the static method still reach the shader on the next frame, as before.

EffectFilter still needs a look. Its constructor has to accept the array, and its b()/d() probably must bind each entry to a uniform named "amount", or some indexed name for multi-value filters. The shader string must keep that name. A test should check that the default of 0.5 gets uploaded, and that a touch changes the uniform on the following draw.